TrackPayloadModule_ProvideTrackPayloadScopeFactory is written against opaque types: it implements `d_2` and returns `e0_2` from `qj`. Its contract is unclear to readers and harder to check against the module and its consumers. It should declare the real Dagger factory interface and coroutine scope type.

Today the factory implements `ah.d_2`, and both `get()` and the static `provideTrackPayloadScope()` are typed as `qj.e0_2`. `get()` delegates to the static method, which calls `TrackPayloadModule.INSTANCE.provideTrackPayloadScope()` and passes the result through `sc_2.e` before returning it. The names `d_2` and `e0_2` say nothing. Sibling factories such as CommonModule_ProvideMainScopeFactory are moving to `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineScope`, so this one should match them. Otherwise callers of the two kinds of factory would see different types for the same idea.

I only swap the imports and the declared types. The method bodies, the `sc_2.e` call and the InstanceHolder singleton stay the same. I am not adding generics to `Factory`, because the sibling factories use it raw. This only works if `TrackPayloadModule.provideTrackPayloadScope()` really returns `CoroutineScope` now, and that still needs a check. Any consumer that casts the result to `e0_2` also has to change.

A test should assert that `get()` returns a non-null `CoroutineScope` and that `create()` gives back the same instance each time.